In the info pane, a slot initialised through one particular path is drawn in the medium font. That is taller than intended, takes extra vertical space and looks inconsistent next to small-font text. Those slots should start in the small font, with their height sized to match.

When a slot takes the first branch and its lines are not cleared, the code sets mSlotLinesFont[slot_nr] to FONT_MEDIUM and mSlotHeight[slot_nr] to FONT_MEDIUM.getHeight(). The following else-if already treats slot 0 specially: it only forces FONT_MEDIUM when slot_nr is not 0 or the slot's font is not FONT_SMALL. So a small-font slot 0 is an expected state that later updates keep. The initial assignment never produces that state, which is probably why the text comes out too large. I am changing both the font and the height to FONT_SMALL, keeping the two in step so layout math stays correct.

The branch that sets the lines to null and the height to 0 stays as it is. Other slots that reach this branch will still be switched to medium by the else-if on later updates. I should check that this is intended and not limited to slot 0. A test should check that this initialisation gives FONT_SMALL with its matching height, that the cleared case still gives height 0, and that a later update of slot 0 keeps it small.